SureDeleteFoldReadme still wires its delete button and its dialog-ready step through inline lambdas. The other readme dialogs route these through the shared app dispatch layer. This dialog should do the same, so that every readme confirmation is handled in one consistent place.

Today the dialog's positive "delete" button uses an inline lambda that calls onDialogClick(this, d, which). The setupDialogStuff trailing lambda calls onDialogCreated(this, it). The companion object probably holds both handlers. The sibling readmes (DumpWithReadme, ClarificationReadme, RadioTeamReadme and others) are moving to ClickRouter and ReadmeInvokeRouter from app.dispatch, each with its own integer id. This one needs the same treatment, so I pass ClickRouter(this, 10) as the positive listener. I pass ReadmeInvokeRouter(this, 6), cast to (AlertDialog) -> Unit, as the named callback argument.

The ids must match whatever table the routers use to find SureDeleteFoldReadme's onDialogClick and onDialogCreated. I still need to check that 10 and 6 map there and don't collide with other entries. The negative cancel button stays null. A test should press delete and confirm onDialogClick runs with the right dialog and which values. It should also confirm onDialogCreated receives the created AlertDialog.